MyApplication is hard to read. Its language setup, locale handling, update check and ad initialisation are full of throwaway names such as str, str2, language2, defaultBuff and string, and a misspelled deviceCurrentLaguage. There are odd constructs too, like a ternary that turns a length check into 1 or 0 and compares the result to 0, and temporary variables that exist only to be passed straight on. I want this code cleaned up so the next person can follow it easily, with the app's behaviour left exactly as it is now.

Right now the language block reads DEFAULT_LANGUAGE from PrefStore. It tests emptiness with `(defaultLanguage.length() == 0 ? 1 : 0) != 0`, which is a long way of writing `defaultLanguage.length() == 0`. Then it lower-cases the device language into `str2`, trims it into `deviceCurrentLaguage`, and loops over `languages` with a loop variable called `language2`. Another local, also called `language2`, shows up later in the same branch, and that reuse makes the loop hard to follow. Further down, `defaultBuff` holds the Locale used in attachBaseContext, `str` holds the app version in isUpdateAvailable, and the ad setup builds `interstitialManager`, `string` and `adManager` only to use each once.

None of this is a bug. It is just noise, so this is a pure readability pass with no change in behaviour. I considered pulling the repeated "lower-case and trim the device language" into a helper, since it happens twice. I'm not doing that here, because it adds a new member and widens the change. Renaming and inlining keep the control flow identical, which makes review trivial.

The names I'll use are plain: `deviceCurrentLanguage` with the typo fixed, `languageItem` for the loop element, `deviceLanguage` for the second read of the locale, `locale` for the Locale object, and `appVersion` for the parsed string. I'll collapse the `str2` and `str` steps into nested calls such as `StringsKt.trim(language.toLowerCase()).toString()`. That is the same sequence of calls, so the result is the same. For Facebook, `getFacebookAdUtils().setFullId(getString(R.string.facebook_full_id))` replaces the three-line version. Since `facebookAdUtils` is assigned just before, the getter probably returns that same instance, just as the old `interstitialManager` local did. For AdMob, `admobUtils = new AdManager(getInstance())` assigns the field directly.

A few things have to stay the same, and I'll check each. The second Locale.getDefault() read stays a fresh call rather than reusing `language`, so the stored value comes from the same expression as before. The `toLowerCase()` calls keep the default locale, so any locale-sensitive lower-casing behaves as it does today. The case-insensitive `StringsKt.equals(..., true)` check is kept. `Integer.parseInt` still throws on a version string that isn't a number, just as before. The comment about the last matching entry winning still describes the later loop, which I'm leaving alone.

Nothing outside this file references these locals, so nothing else needs to change. A test should pin the unchanged behaviour. With an empty DEFAULT_LANGUAGE and a device language that is in the list, the trimmed lower-case code gets stored. With an unlisted language, that branch stores nothing. isUpdateAvailable should return true only when app_ver parses above 42, and should reset APP_UPDATE_COUNT only when the updateCount argument is true. Beyond that, a compile check and a quick launch that confirms the ads still initialise should be enough.